When a sequence blueprint's MID linkage changes, the change event is reported as a read adaptor order change. Listeners that track adaptor order react wrongly, and anything watching for MID linkage changes never hears about them. The event should identify the MID linkage itself.

The MID linkage setter on SequenceBlueprint stores the old value, assigns the new one and, unless the project's event hub is silent, fires a change tagged ProjectProperty.SequenceBlueprintReadAdaptorOrder with the old and new MIDLinkage as values. A comment justifies this as letting adaptor-order listeners also see linkage changes. That is the problem. Those listeners probably expect adaptor-order values and would get MIDLinkage objects instead. Consumers also cannot tell the two kinds of change apart. I want the event tagged with its own property, SequenceBlueprintMIDLinkage, and the misleading comment gone.

I keep the rest as it is: the silent check, the createChange call and the old and new values. I am relying on SequenceBlueprintMIDLinkage already being defined in ProjectProperty, since no other file changes, and I should confirm that before building. Any listener that quietly depended on the old tagging to catch linkage changes needs a look, and probably needs to subscribe to the new property. A test should set a new MID linkage on a blueprint and check that exactly one event arrives, under the MID linkage property, with the right old and new values. It should also check that nothing fires when the hub is silent.